The prediction row above the app drawer still reads its cell specs from the old device-profile accessor and calls unclearly named helpers (`eN`, `CellLayout.fb`). The grid holder is moving to a grid-based API with drawer icon specs. The prediction row needs to follow that move so it keeps sizing its icons the same way as the drawer list.

In its constructor, PredictedAppsLayout currently takes `drawerCellSpecs` from `getGridHolder().getDeviceProfile()`. When it adds an icon, it calls `btv.eN(getCellSpecs())` and builds the cell with `new CellLayout.fb(x, y, 1, 1)`. The grid holder now exposes `getGrid()`. The drawer page already reads `getGrid().drawerIconSpecs` for its folder-icon factor and its extra-row padding. So the prediction row has to read the same `drawerIconSpecs`, or its icons could end up a different size from the list below it. I'm switching the constructor to `getGrid().drawerIconSpecs`, the icon call to `applyIconSpecs`, and the layout params to `CellLayout.LayoutParams`.

I'm assuming these are renames and the behaviour stays the same, but I still need to check that `applyIconSpecs` and `LayoutParams(x, y, 1, 1)` match the old methods. I'm not touching the listeners, `addViewToCellLayout`'s other arguments, or `setWillNotDraw(true)`. Other users of `getDeviceProfile()` and `drawerCellSpecs` probably need the same update. A test should check that predicted icons use the same icon size and cell height as the drawer icons.